The adapters and helper classes validate arguments and compare values through calls into an opaque helper, `f5.d_2`, with single-letter methods (`h`, `g`, `a`). Readers cannot tell from those calls what is being checked. I want these call sites to use the standard Kotlin null-check and equality helpers that callers already recognise. Behaviour must not change: the same parameter names go into the messages and comparisons give the same results. The point is clarity and consistency across the codebase.

In DoubtCommentAdapter the constructor checks `doubtComments` and `listener` with `d_2.h`, and `onCreateViewHolder` checks `parent` the same way. The check that shows the delete control compares the comment's user ID with the session user's ID through `d_2.a`. From how the calls are used, `h` is a non-null parameter check, `g` (seen in ApiVersionStore) is a non-null check on an expression result, and `a` is a null-tolerant equality test. Nothing at the call sites tells a reader that, so every use means a lookup.

I'm mapping them directly: `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, and `a` to `Intrinsics.areEqual`. I'm keeping the string arguments ("doubtComments", "listener", "parent", "getType(...)" and so on) exactly as they are. I'm not wrapping `d_2` in a local helper with better names, because that only moves the indirection. The Kotlin runtime is probably already on the classpath, but that needs confirming. Null IDs are the edge case to watch. `areEqual` treats two nulls as equal, and I'm assuming `d_2.a` does too, but I'll check. Otherwise the delete control's visibility for a signed-out session could change.

The same swap belongs in PollOptionAdapter, CourseCategoryAdapter3, ApiVersionStore and the other files that reference `f5.d_2`. Once nothing references it, the class may be removable, which I'll check. A test should confirm that a null `list` or `parent` still throws with the same parameter name. It should also confirm that the delete control shows only when the two IDs match.